In the bargain chat screen, after the seller agrees to or rejects a bargain, the message reload misbehaves once more than 20 messages are loaded. It fetches from an odd offset near the end and prepends that page, so the new status message can be missing or duplicated. After agree or reject, the chat should always show the newest page of messages.

Right now, after a successful sellerAgree, and again after a successful reject, the code calls loadMessages with a start of messages.size() - 3 when more than 20 messages are loaded, and 0 otherwise. Going by the existing comment, a non-zero start sends the result down the prepend branch. So with 25 messages loaded the reload starts at 22 and its page is stuck onto the front of what is already there, instead of refreshing to the latest messages. The outcome is a list where the fresh agree or reject message probably doesn't appear where expected, and older entries may repeat. With 20 or fewer messages, start is already 0 and the list is replaced, which is the behavior I want in every case.

The simplest fix is to always call loadMessages(0, 20, true) in both success paths. That way the list is replaced with the newest page no matter how many messages were loaded before. I won't try to compute a better prepend offset, because the purpose here is to show the new state, not to page backward through history. A test should check that with more than 20 messages loaded, an agree or a reject replaces the list with the newest page rather than prepending to it. The comments next to both calls need updating to match.